The shared helpers that fragments inherit from the base fragment have names that don't say what they do. The numbered variants for setting the title and for showing or hiding the loading dialog are confusing. Worse, the helper called "show no data" actually closes the hosting screen. Our create/edit table type page uses these helpers. A reader sees it "show no data" after a successful save, or when the record can't be loaded, when in fact the page closes. Each helper should have a name that matches its behaviour, and this page and the other fragments should use those names, with behaviour unchanged.

CreateOrEditTableTypeFragment sets its title in onViewCreated. It uses setTitle3 with edit_table_type when tableTypeId is greater than zero, and create_table_type otherwise. The two save paths and loadTableType share one pattern: showLoading3 runs on subscribe, hideLoading2 runs in the error action, and hideLoading2 runs again in onNext. onSaveSuccess posts TableListUpdateEvent, and if getActivity() is not null it sets RESULT_OK and calls showNoData. In loadTableType, a null TableTypeEntity toasts error_data and also calls showNoData. The comments say a null entity "closes the screen", so showNoData is really being used to finish the activity. The name says the opposite of what happens.

The fix is to use honest base-class names: setTitle, showLoadingDialog, hideLoadingDialog and finishActivity. I'm not adding wrappers on top of the odd names. Every fragment would keep carrying the misleading vocabulary, and the numbered variants would still invite guessing about which one to use. The unclear chained operator names, b and a, are a separate matter, and I'm leaving them alone here.

Behaviour must not change. The order in onSaveSuccess stays the same: post the event, set RESULT_OK, then close, all still guarded by the getActivity() null check. The null-entity branch still toasts before closing. In both save paths and in the load, the error action and onNext each still hide the dialog exactly once. The fragment goes through the same steps; only the names are clearer.

The rename spans other fragments too. ConfirmCustomerNumberFragment overrides showLoading3 and hideLoading2, so those overrides have to move to the new names together with the base class, or the @Override annotations stop compiling. WaiMaiTagShowSettingFragment, CreateOrEditTableFragment, AbsFissionCouponDetailFragment, CheckoutFragment and TagMultiChooseFragment all call the old names. The base class needs to expose the new ones, and any remaining callers elsewhere in the project still need a look. CheckoutFragment needs special care because it declares its own setTitle(String). I have to check which overload a call there resolves to, so it doesn't end up calling itself.

A test for this page should pin down the following. In edit mode the edit_table_type title is set and the record is loaded. In create mode create_table_type is set. A successful save posts TableListUpdateEvent, sets RESULT_OK and finishes the activity. A null entity from the load toasts error_data and finishes. The loading dialog is shown on subscribe and hidden on both success and error. That last part confirms the renamed dialog helpers still pair up.